When the app runs with a Kazakh locale, the places loaded should still come from the Kazakhstan objects endpoint, while categories are fetched in Kazakh. The "kk" locale code must not be used where the country code "kz" is expected. Without that, Kazakh-speaking users get wrong or empty place lists. This behaviour needs a test that fails if it regresses.

LoadingTest already checks how many objects requests go out as location fixes arrive, but no test covers how the locale shapes the request paths. For a Kazakh user there are two prefixes: categories are requested under the language code "kk", and objects under "kz". It is easy for loading code to reuse the language code for both paths, which would produce a "kk/objects" request. I want a test that pins down this split, and the request-building code probably needs a look to make sure it maps "kk" to "kz" for objects.

I use Robolectric's Config annotation with qualifiers "kk" on one test, so the locale only changes there and no manual locale switching is needed. After openTabsWithPlaces, the test asserts that server.requests contains "GET kk/categories". It also asserts that the last request starts with "GET kz/objects". I match on the prefix because the objects request probably carries coordinates or other parameters after the path.